When a contact is tapped, the code that opens the private chat screen stores its Intent in a variable called `login`. The name wrongly suggests a sign-in step. The chat-opening code in the contacts and chat lists should name the Intent for what it does, so readers aren't misled.

In `onItemClick` of `ContactsFragment`, tapping a contact builds an Intent for `PrivateChatActivity`. It puts the contact's name as "userID" and its status as "userStatus" into the extras. It then sets the same name as the current user on the `ObjData` application object and starts the activity. The Intent variable is named `login`, even though nothing here authenticates anyone. Someone skimming the handler could think a login flow is being started. I'll rename it to `chatIntent` and leave everything else unchanged.

`ChatFragment` has the same pattern. It uses `login` in both branches, the `RoomPvtChatActivity` one and the `PrivateChatActivity` one, so I'll rename it there too and keep the two screens consistent. The extra keys, the `setCurrentUser` call and the catch block all stay as they are. Since this is a purely local rename, behaviour doesn't change. A test would only need to confirm that tapping an item still launches the same activity with the same extras.